The composable body in OvertimeDurationSection names its composer parameter `recordCompositionError`. That name is misleading. The object is the Compose composer that every date field, hint, warning, time selector and summary call receives. It has nothing to do with recording an error. Anyone reading or debugging the overtime duration section has to work out this mismatch before following the group and remember logic. The variable should be called what it is, and behaviour must stay exactly the same. The rename is part of a wider effort to give composer and lambda parameters meaningful names across the UI code.

Today `g(Object, Object)` casts its first argument to `A0.r_2` and stores it in a local called `recordCompositionError`. It then uses that local for everything. It does the skip check with `z()` and `M()`. It opens and closes the `S(...)` / `q(false)` groups. It reads and stores remembered lambdas through `I()` and `c0(...)`, comparing against `A0.m_2.a`. It also passes the local into `DateField`, `HintText`, `WarningText`, `TimeSelector`, `DurationSummary` and `w0.s3_2.b`. Every one of these uses treats it as the composer. The name describes an error-recording action the code never performs, so it reads wrong at every call site.

The fix I want is a pure rename to `composer`. That is the conventional name for this parameter in composable code, and it matches files next to this one. In the list item lambda, the cast `A0.r_2` is already bound to `composer`. The signature section and the file action handler get the same rename in the same pass. I considered a longer name that hints at its role in groups and remembering, but a single consistent name across files makes it easier to compare them side by side. It is a local variable, so nothing outside the method depends on its name.

The main risk is a partial rename that misses one occurrence, which would not compile. A second risk is accidentally changing something next to it while editing. I have to leave the group keys exactly as they are, including 405363841, 405366879, -317547518 and -316860899. I must keep the order of `S` and `q(false)` calls, the `$changed` literals (390, 0, 6, 3462, 384), and the `131066` mask. The branch order in the status-line chain also stays as it is, because reordering would change which hint wins. The same goes for the `i > 1` check on dayCount and the null check on warningText. None of those should move.

The remembered objects must also stay the same. That means `ResetFieldAction` with 6 and 7, and `FieldSetterLambda` with 15 and 16, still created only when `I()` returns the empty sentinel. The comments above the date pickers and the status chain stay as they are, since they describe behaviour rather than the variable name.

Nothing else in this file needs changing. Helpers such as `ComposableLambdaHelpers.HintText` take the composer positionally, so their signatures are unaffected. The other files in the same sweep are independent edits and are not requirements of this one.

A test for this is mostly a regression guard. The screen should render the same for a representative set of states. Those include a multi-day range that shows the "共 N 天" hint, a non-null warning, holiday mode with and without a start time, a blank end time, the calculating state, a message, and a non-null calculation result. Ideally a snapshot comparison confirms identical output. I should also check that recomposition skipping still works when the low bits of the second argument equal 2.